The city picker's alphabetical ordering is unreliable. Entries whose first letter is "@" should always come at the top, entries marked "#" should always come at the bottom, and letters should sort in between. Cities that share the same first letter must keep the order they arrived in, because the index letters and list grouping depend on it. The ordering of the city list needs to be pinned down by a test so it stays correct.

The city screens sort CityItemBean entries by their first-letter field using PinyinComparator from the city activity package. The contract I want is simple: "@" ranks before everything, "#" ranks after everything, and other letters compare alphabetically. Equal first letters must compare as zero, so that Collections.sort, which is stable, leaves them in insertion order. I still need to look at how the comparator handles the two special markers today. My guess is that it does not give a consistent zero when both sides carry the same marker, or that it orders one marker against the other wrongly. Either would scramble the groups or break the comparator contract. I want to fix the comparator itself and not pre-sort or special-case the lists in each activity, so every caller gets the same order.

For the test, I build six beans with first letters "#", "#", "B", "@", "@", "A" in that order and sort a copy. Then I assert identity order: the two "@" beans in their original order, then "A", then "B", then the two "#" beans in their original order. Duplicates at both ends check that same-marker comparisons return zero. Having the markers on either side of real letters checks both extremes. Comparing the actual bean instances, and not just their letters, makes a swap within a group fail the test. Related city-selector behaviour, such as listing every city when no insurer extra is passed, is checked in the other screen tests.